When the checking-account balance report (balancete de contas correntes) flags a creditor with an invalid CPF, the user sees an "Inconsistências no cadastro" tab that lists the supplier. There is no way to fix the record from there, because Alterar does nothing. Users should be able to select the flagged supplier, open its form, correct the CPF and save it without leaving the report's dialog. The test should prove this works end to end.

Today the Fornecedor search panel has empty inserir() and alterar() methods, so the Alterar link in the inconsistency tab does nothing. I plan to have alterar() read the selected key and show "Selecione um item!" when nothing is selected. It will then build a FornecedorCad for that supplier and the current órgão and put it in place of the grid. Its callback removes the form, shows the grid again and refills it, so the corrected row appears. I add the form inside the panel rather than opening a separate window because the panel already lives in a tab of a JDialog. EmpenhoOrcamentario already swaps a form in the same way.

There is a catch with the left menu. exibirMenuEsquerdo currently hides all of pnlEsquerda, which would also hide the Incluir/Alterar links. I am narrowing it to pnlMenuPrincipal and pnlMenuCadastro, so those links are controlled by exibirMenuPadrao instead. EmpenhoOrcamentario then needs an explicit exibirMenuPadrao(false) when it opens the form and exibirMenuPadrao(true) when it closes, along with a matching comment update. Other callers of exibirMenuEsquerdo probably need a look too. In EmissaoEmpenhoTest I extend the inconsistency branch. It selects supplier 11302 and asserts that Alterar is showing while Incluir is not. It then clicks Alterar and finds the FornecedorCad. It enters edit mode, sets CPF_CNPJ to a valid CPF and asserts that aplicar() succeeds. Finally it reads the FORNECEDOR row for órgão 011300 to confirm the value was saved.